The create screens (Text, Email, Url, Contact) handle failures badly. When no QR code can be produced, for example because the text is too long for a code, the save and share buttons still appear and the user gets no clear message. When sharing and the media store refuses to store the image, the user is not told "Something went wrong" and the share may still go ahead. Each screen should show that message, start nothing, and offer save or share only when a code exists. Saving after sharing on the Url screen should still report "Image Saved".

Today the create screens assume encoding and storing always work. In Contact, a failed encode leaves the bitmap null, and the existing comment admits that the image and the save and share row still become visible anyway. The catch block also stays silent. Email changes inputValue before it checks the address, so a rejected address leaves a changed payload next to an old qrBitmap. The other screens follow a similar pattern. I still need to check how each one reacts when the media store insert returns nothing during share.

On the screen side, each screen should toast the "something went wrong" string when encoding fails. It should set the save and share row to VISIBLE only when qrBitmap is non-null. Email should check the address before building inputValue. Share should stop with the same toast and start no chooser when the image cannot be stored. Email's permission result for the share code should also share at once, not just check the permission. This suite must pin all of that down across screens, not only Contact.

For the overlong case I type 3000 characters into Text. That is more than a QR code holds, so the encoder should throw. I assert the toast "Something went wrong" and that ll_btn_save_share is not VISIBLE. I use assertNotEquals rather than comparing to GONE because some screens may hide the row with INVISIBLE instead, and either counts as hidden.

For the refused insert, I register the PickedPhone provider under MediaStore.AUTHORITY so that inserts go to it, where they are probably refused. I grant storage permissions first so the permission path is not what stops the share. One loop covers Text, Email, Url and Contact, each with valid field values, so I don't need four near-identical tests. After create I call ShadowToast.reset, so the only toast that can match is the one from share. Then I assert that no activity was started.

I also extend the existing Url share test. After sharing, I click save and expect "Image Saved". This guards against the share rework breaking save on the same screen. I also give that test a full https address, while the refusal test keeps the bare "example.com", so both address forms get exercised. The two chooser checks and the count of two MediaStore inserts stay as they are. I need to confirm the extra save does not change that count; if it does, the expected number has to follow.